The handler in the friend-selection chat screen switches on bare numbers (11, 67, 63) for roster changes, failed public-group creation and public-group creation results. Nobody can tell from the code what these values mean, and they can silently drift from the codes the IM callback layer actually sends. The cases should visibly refer to the callback layer's message codes, with behaviour unchanged.

Right now SelectFriendHandler.handleMessage matches msg.what against raw literals. 11 refreshes the adapter when it exists and the user is not searching. 67 dismisses the progress dialog and shows the fail-to-create-group toast. 63 dismisses the dialog and then either shows the group forward dialog or opens the group chat. The comments explain what each case does, but the numbers have no tie to whoever posts them. If the IM callback implementation renumbers a message, this handler quietly stops reacting and the compiler says nothing.

I'll reference the constants on ImUiCallbackInterfaceImpl instead: MSG_ROSTER_CHANGED, MSG_CREATE_PUBLIC_GROUP_FAILED and MSG_CREATE_PUBLIC_GROUP_RESULT, and import that class. I'd rather do that than declare local constants in the activity, because local copies would just duplicate the numbers and could drift in the same way. Switch labels need compile-time constants, so I still have to check that these fields are static final ints and that their values really are 11, 67 and 63. Otherwise the meaning changes or the code fails to compile. Case bodies stay untouched, including the isSearching guard. A test should post each code to the handler and check the same effects as before: the adapter refresh, the toast, and the dialog dismissal plus navigation.